On the lecture list, if I pick a time range that has no lectures, the lectures from the previous query stay on screen. The list should empty instead. This is misleading: a user who narrows the range sees old rows and reads them as results for the new range. I want an empty result to clear the list, and a test that covers the case where rows were showing before the new range is confirmed.

In AbsListFragment, the observer on the loaded list calls onLoadSuccess(list) only when mViewModel.isEmpty() is false. In the empty branch it only calls getRefreshLayout().finishRefreshWithNoMoreData(), so the adapter keeps whatever rows it had. A fresh screen starts empty, which hides the bug. It shows only when a query that returned rows is followed by one that returns none, such as picking a new range on LectureOneActivity. The simplest fix is to also call adapter.setList(list) in the empty branch, so the adapter matches the empty result, and keep the no-more-data call. Routing empties through onLoadSuccess is the other option. I'd rather not, because subclasses may override it with logic that assumes a non-empty page, and I'd need to check that first.

The test should pin the transition, not just the empty state. It opens LectureOneActivity, waits until the RecyclerView holds 3 items, and clicks tvTimeRange. The picker opens on today for both ends, which should give a range with no lectures. The test then finds the "确认" button in the latest dialog's decor view and taps it. For that I need a small recursive helper that walks ViewGroups, matches a TextView by its text, and clicks it. Last, the test waits for the item count to reach 0 and asserts the "初级会计一班" row is gone.